In PushExRemoteApi's unsubscribe path, the loop that logs the remaining domain-to-observer entries names its iterator `it2`, which says nothing about what it holds. That makes the debug logging harder to read. I want a clearer name with no change in behaviour.

In `unsubscribe`, after a domain is removed, the code logs the size of `mDomainToPushMessageObservers`. It then walks the map's entry set with a raw `Iterator` called `it2` and logs each key and value. The `2` suffix hints at an earlier iterator nearby, but from this block it is unclear why the suffix is there. I am renaming the variable to `iterator` so the intent reads directly. I keep the raw `Iterator`, the `Map.Entry` cast and the log messages exactly as they are. Switching to a typed for-each would also read well, but I'm limiting this to the rename to keep the change minimal.

Before renaming, I need to check that no other variable named `iterator` is in scope in this method, or the code won't compile. Nothing else references `it2` after the loop, so no other spot needs updating. Runtime behaviour does not change, so a compile check and the existing unsubscribe tests are enough. A test could confirm the key and value lines are still logged for each remaining entry.